The ad worker and loader constructors name their final String parameter inconsistently (str, s, key, alias, posId, sdkType and so on), even though every one just forwards it to the parent constructor as the same value. This misleads readers about what the value means. Give it one accurate name everywhere.

TtFullScreenAdWorker's constructor takes a final String called str and hands it straight to the BaseAdWorker super constructor. Its siblings take the same value under different names: s in PangleNativeAdWorker, key in FullScreenVideoLoader, alias in BaiduFeedAdLoader, AD_LOG_TAG in BaiduInterstitialAdWorker, posId in AdExpressWorker, sdkType in GdtRewardVideoLoader, tt_ly_interaction in InteractionAdWorker, adId in KsNativeAdLoader. Several of these suggest a log tag, SDK type or position id, which is wrong. Since each one is passed unchanged up the chain, the value is probably the scene ad id, so I'll name it sceneAdId in every constructor.

This only renames a parameter. Java parameter names don't affect callers or the bytecode contract, so behavior stays the same. I won't add a wrapper type or reorder arguments. The base class's own parameter name and field for this value still need a look so everything agrees. The code must still compile, and the existing tests should pass without edits.